The generated-style serializers for our response models, starting with the loyalty settings configuration serializer, rely on helpers with unclear names that come from unrelated places. One lives in a UI screens package, and another is an internal holder whose meaning isn't obvious. The "should this element be written" check also never receives an element index. I want these serializers to depend only on kotlinx.serialization's own public API, with the encoder asked separately for each element. That removes the odd coupling to UI code and lets encoder settings act correctly per field. Encoded output and the data-mapping behaviour must stay the same.

`LoyaltySettingsConfigurationResponseSerializer` describes eight optional string elements. Its `childSerializers` wraps `StringSerializer.INSTANCE` eight times with `FlowKt.nullable`, imported from `app.ui.screens`. That is probably a nullable wrapper, but it is unclear why a serializer reaches into a UI screens package for it. `typeParametersSerializers` returns `j0_2.b`, whose meaning is also unclear. For a class with no type parameters it should simply be an empty serializer array. In `serialize`, each element is guarded by `output.A(serialDescriptor) || field != null` before `encodeNullableSerializableElement` is called with indices 0 through 7.

The guard is the part that worries me most. `A` takes only the descriptor, so the same question is asked for all eight elements and the encoder cannot answer per element. kotlinx.serialization's `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)` for exactly this decision. Calling it with the element index lets a format decide per field whether a null default is written. It also keeps this code readable against the library's documented contract.

The fix is to use the library's public pieces throughout. I will use `BuiltinSerializersKt.getNullable` for the child serializers and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. In `serialize`, I will call `shouldEncodeElementDefault(serialDescriptor, i)` with the same index passed to the matching `encodeNullableSerializableElement`. I considered keeping the existing helpers and only fixing the index. That would leave a serializer depending on a UI package and on a name nobody can explain, and the cross-package import is the real smell. Another option is a local wrapper of our own, but it would just add another layer over what kotlinx.serialization already exposes.

The main edge case is index alignment. Each `shouldEncodeElementDefault` call must use the same index as the encode call it guards, or a field's omission would follow another field's setting. The order must stay `appRating`, `facebookLike`, `fulfilProfile`, `instagramFollow`, `inviteFriend`, `maxPointsForActionRewards`, `priceForPoint`, `productReview`. Values like `price_for_point` remain plain text, and nothing is parsed here. When a field is non-null it is written regardless of the encoder's answer, which matches the current `||` structure. When it is null, it is written only if the encoder asks for defaults.

The same pattern repeats across many serializers, so this cannot be a one-file fix. `LoyaltySettingsItemResponseSerializer`, `CyvoNorItemResponseSerializer`, `StoreConfigResponseSerializer` with its forty entries, and `OptionResponseSerializer` all import `FlowKt` and `j0_2`, and call `A(descriptor)` without an index. All of them need the same treatment. In the larger ones, the index in each guard must track the element position exactly. A comment in the CyvoNor serializer still explains `A(...)`, and it should probably be reworded. After that, I need to check whether anything else in the project still uses `FlowKt.nullable` or `j0_2.b`, so those helpers can be dropped if they are now unused.

Tests should round-trip each model through `Json`. With default settings, null fields should be omitted and set fields written under their snake_case names. With `encodeDefaults = true`, every null element should appear. One test should set a single field and check that only that key is present, which pins the index alignment. Finally, I'll assert that `childSerializers` has one nullable entry per descriptor element and that `typeParametersSerializers` is empty.